The UI shim methods in this class still take the composer as the opaquely named `vh0` type. Other shim classes are being moved to the readable adapter type that already exposes `delegate`. These should match, so callers pass one consistent composer type and the signatures read clearly.

Today `Section` and `switchRow` take a `vh0` composer and only read its `delegate` to call `LinkRowShimKt.LinkRowShim` and `SwitchRowShimKt.SwitchRowShim`. The same retyping is happening across the sibling shims: `CommonKt.settingSwitch`, `UpdatesUiKt`, `ToggleSection`, `AddressPublisher` and `ProfileCardContent`. Those now take `ComposerAdapter`, and in places cast to it. If this class keeps `vh0`, its callers would have to juggle two composer types. I am changing only the parameter type, because the bodies already use nothing beyond `composer.delegate`, which `ComposerAdapter` provides.

The `changed` handling stays as it is. `Section` still passes 0 and `switchRow` forwards `changed` with enabled set to true. I still need to check every caller of these two methods, especially VpnHidingContent and the link rows. They must now pass a `ComposerAdapter`, or the compile fails. A compile of the whole module plus a quick render of a switch row and a link row would confirm nothing regressed.